In TwitterActivity, the background tasks GetAccessTokenThread and RequestTokenThread name their varargs parameter "Void", the same as its type. This is confusing to read and invites mistakes. Give the parameter a conventional name, with no change in behavior.

Both AsyncTask subclasses override doInBackground and declare the parameter as "Void... Void". Java allows this because the names of variables and types live in separate namespaces. Still, inside the method body the identifier "Void" shadows the type name in expression contexts. A later edit that writes something like Void.class or refers to the array could easily be misread. Neither body appears to use the parameter. One calls twitter.getOAuthAccessToken with requestToken and tokenVerifier; the other sets up the request token. So renaming it to "params", the usual AsyncTask convention, is purely cosmetic.

I could drop the generic arguments or switch to a different executor pattern, but that goes beyond the goal. I rename only the parameter in both overrides and leave the signatures, @Override, and the return type untouched. I should check that nothing else in these bodies refers to the old name. There is no behavior to pin with a test beyond confirming that the class still compiles.